On the circle detail screen, two things misbehave. First, when no user is logged in, tapping praise, loading the list, or sending a video to live or to the mall shows the loading dialog and nothing ever hides it, so the screen looks stuck. Second, when paging through the list, a later page that comes back empty shows the no-data view over rows that are already loaded. The dialog should appear only when a request is actually sent, and the empty view should appear only when the list truly has no items.

In `praise`, `getDataPre`, `VideoContentToLive` and `VideoContentToMall`, `customDialog?.show()` runs before the `Session.getInstance().getUser(this)` check. When `user` is null, no `WebService` is created, so the callbacks that probably dismiss the dialog never run and it stays on screen. I could add an else branch that dismisses it, but showing it inside the `if (user != null)` block is simpler. It pairs the show with the request whose callbacks handle the dismiss. Nothing else in these four methods needs to move. I should still check whether any caller relies on the dialog appearing as a hint that login is missing; that seems unlikely.

In the `getDataPre` success path, `no_data_view` visibility depends on `result.list.size == 0`. That is only the current page. On load-more, an empty response shows the no-data view even though `mStores` already holds rows from earlier pages. I should confirm that `mStores` is already updated by the time this check runs; from the surrounding code it looks appended before the check. Switching the condition to `mStores.size == 0` ties the view to what the adapter actually shows. A first page or refresh that returns nothing still shows the view, as long as `mStores` is cleared on refresh. That also needs a look. I will also reword the comment above the check so it describes the new rule.

Tests should cover three cases. With no session user, each of the four actions leaves the dialog hidden. An empty page 1 shows `no_data_view`. A non-empty page 1 followed by an empty page 2 keeps the view `GONE`, and `setNoMoreData(true)` is still set when `result.total <= page + 1`.